The generated-style binding implementation classes, starting with DialogAdsLoadFailedBindingImpl, type their binding-component constructor parameter as androidx.databinding.e_2. That name is unclear and probably doesn't match the data binding library's public API. These classes should take the library's standard binding component type, so they compile and stay consistent with ViewDataBinding's constructors and mapBindings.

Right now DialogAdsLoadFailedBindingImpl imports androidx.databinding.e_2 and uses it in both constructors: the public one that calls mapBindings with 5 slots, and the private one that passes the component to super. The meaning of e_2 is unclear. The superclass chain and ViewDataBinding.mapBindings most likely expect androidx.databinding.DataBindingComponent, so a stray type here either fails to resolve or quietly splits the API. The simplest fix is to swap the import and the two parameter types for DataBindingComponent. I won't add an alias or adapter type, because that would only keep the odd name alive. Nothing else in the class changes: the slot count, the casts of bindings[2] and bindings[4], and the click callbacks stay the same.

The same substitution is needed in every sibling Impl, such as ItemImageBindingImpl, LayoutNavigatorBindingImpl and the background fragments, and probably in further files too. I still need to search the project for any remaining e_2 references, including the generated Binding base classes and the component-getter plumbing. A test should inflate each binding through DataBindingUtil with a null component and check that the root and the mapped views are wired up as before.